On the all-appointment-records screen, the refresh spinner keeps spinning when the server returns the "002" code on the first page. The same happens on any other error code. On later pages the load-more footer stays stuck in that case. The list should always settle back to a usable state after a response, whatever code comes back.

Inside the response callback, the branch for return code "002" on page 1 sets the new data on the adapter and shows EmptyCallback through loadService. It never calls finishRefresh on mBinding.refreshLayout, so the pull-to-refresh header stays open. The final else branch, for any other return code, only shows a toast with getReturnmsg(). It does not end the refresh and does not complete load-more, so the UI hangs. It also leaves pageIndex pointing at a page that never loaded, which probably makes the next load-more skip a page.

I'll add finishRefresh to the page-1 "002" path. In the error branch I'll mirror that: on page 1, finish the refresh; otherwise, decrement pageIndex and call adapter.loadMoreComplete so the user can retry the same page. I'm not using loadMoreEnd or loadMoreFail here because I'm not certain how the rest of the file uses them, so that needs a look. A test should return "002" and then an error code, on page 1 and on a later page, and check that the spinner and footer end and that pageIndex rolls back.